Our fragments log through several unrelated logger classes, picked apparently at random per file. The Hifi album list fragment uses one, the Hifi first-page list uses another, the Xiami rank list a third, and the Xiami album list calls yet another by its fully qualified name. That makes it hard to control, filter or silence debug output in one place, and easy for a new file to pick yet another logger. All of these fragments should log through the app's own logging utility. Every existing debug message and tag should stay exactly as it is.

Right now this fragment imports `log.Logger` and calls `Logger.debug` with the literal tag "HifiAlbumListFragment" throughout. It logs in these places: the `onCoverDownloaded` callback, the cover request path (the item itself, then "valid" or "invalid"), the `onSuccess` and `onError` branches of the album-list `ResultCallback`, `loadSearchResults`, `updateList` and its `hasMore` check in search mode, `onLastItemVisible`, and the item-click handler. Each call takes a tag and a message string and does nothing else.

The problem is not in any one call. It is that the sibling fragments each reach for a different logger. `HifiFirstPageListFragment` imports `d1.Logger`, `XiamiRankListFragment` imports `com.base.util.log.Logger`, and `XiamiAlbumListFragment` spells out `com.logging.core.util.LogUtil` inline. With that spread, a change to log level, format or output has to be made in several backends, and it is unclear which one a given file depends on. I want everything going through `com.minelix.ams501.util.AppLog`, which lives in the app's own package.

I could fully qualify the new class at each call site, as the Xiami album list does today. Here I prefer a single import and short `AppLog.debug` calls. It keeps the lines readable and makes the swap a clean one-for-one replacement of the old import. I will also keep every tag and message string byte-for-byte. That includes the redundant `String.format("onCoverDownloaded")` and the existing message texts, so anyone grepping old logs still finds the same lines. Changing wording here would mix a cosmetic edit into what should be a purely mechanical move.

The main risk is compile-level. Once the `log.Logger` import goes, any `Logger` reference left in this file breaks the build, so I need to catch every call site, including those inside anonymous classes like the `ResultCallback`, the scroll listener and the click listener. I also need to confirm that `AppLog.debug` accepts a `(String, String)` pair with the same semantics as the old loggers. If it logs at a different level or drops messages in release builds, that changes what shows up at runtime, and I need to look at that before relying on it. Runtime behaviour of the fragment itself should not move: the `isDestroyed()` checks, the valid/invalid branching in cover loading, and the paging decisions all stay untouched.

Beyond this file, the same substitution goes into the other fragments that use their own loggers: the Hifi first-page list, the Xiami album list and the Xiami rank list, plus any further files. Afterwards I should check whether `log.Logger`, `d1.Logger`, `com.base.util.log.Logger` and `com.logging.core.util.LogUtil` still have callers anywhere. If they don't, they are candidates for removal later, but that cleanup is a separate decision and needs a look at who else depends on them.

For tests, the first gate is simply that the project compiles with the old import gone. Beyond that, a small test on the logging utility should pin that `debug` forwards the given tag and message unchanged. A smoke run of the album list should show the same messages under the same "HifiAlbumListFragment" tag as before, for loading, paging and item clicks. Nothing about list contents, filtering or navigation should differ.